The sample-size calculation in PhotoUtils uses the unclear names div and div1 for the height and width ratios. That makes the downscaling logic harder to read and review than it should be. The names should say what each value is, with no change in behaviour.

When the image is taller than maxHeight or wider than maxWidth, the method divides height by maxHeight and width by maxWidth. It rounds each result and sets inSampleSize to the larger of the two. The intermediate floats are called div and div1, which say nothing about which dimension they belong to. The rounded values are already called roundedHeight and roundedWidth, so naming the ratios heightRatio and widthRatio matches that. I leave the arithmetic, the rounding and the comparison exactly as they are. This is purely about readability, and the comment with the 4000x3000 example should still hold.

The names are local to the if block, so nothing outside the method needs to change. A test would pin the current results: an image within bounds keeps inSampleSize 1, and the 4000x3000 case against 1000x1000 gives 4. The same cleanup goes into the other fragments, which get descriptive parameter and variable names and use Build.VERSION_CODES.M in place of the bare 23.